Several branches of DispatchingAction call members that nothing can make sense of, such as navController.i(), go.f0_2.a, NavController.a_2.a and eo.b0_2. Some other branches call operations whose names no longer match the operations the target types offer. As a result the dispatcher is hard to read and does not line up with the view models, navigation and serialization APIs it forwards to. Each dispatch id should invoke the intended, clearly named operation on its target, so that every branch can be understood, checked against its target type and safely changed later.

DispatchingAction holds a target and an argument and switches on an integer id to decide which call to make. Most branches already read clearly: they cast the target and call a named view model method or navigation method. A handful do not. After saving, one branch tests navController.i() to decide whether to fall back to navigating to "session_list". Branch 24 returns go.f0_2.a(target, arg as String). Branch 25 builds a serial descriptor from eo.b0_2 and coil3.u_2(serializer, 11) passed as the builder. Branch 26 calls NavController.a_2.a. I cannot tell from these names what any of them does, so the cause here is that the calls go through unclear symbols and not through the APIs the targets actually have.

For each branch I use the surrounding code to work out what the intended call is. The fallback-to-list logic only makes sense if the unclear call is "pop the back stack and report success", so it becomes navController.popBackStack(). Branch 24 casts its target to something serializer-like, so it returns (target as KSerializer<*>).descriptor and no longer needs the string argument. Branch 25 takes a serial name and a serializer, which fits a sealed polymorphic descriptor. I call buildSerialDescriptor with PolymorphicKind.SEALED and run the existing coil3.u_2(serializer, 11) builder inside the lambda. That name is still unclear, so I leave it as it is rather than guess what it does. Branch 26 takes a back stack entry, and for that I use NavigatorState.push.

Other branches call methods whose names do not match the target types. I switch the lead flow in branch 20 to createLeadAndLogin, while keeping resetContinueApiState and the showTimeSlotsOnContinue flag ahead of it. The Clerk branch now calls coordinator.finishSession with the LoginFailedState. markSessionsEventsCacheCleared is called as an extension on navController. In the challenge refresh branch, ViewModelRefreshCoroutine is called on the view model taken from arg, probably as an extension, so I import it. Once that happens, the comment there saying the view model is "not used inside the launched coroutine" is no longer true, and it needs a look.

There are edge cases. Branch 5 now casts arg to a non-null AppointmentSlot, because onBookButtonClicked appears to take a non-null slot. A null arg would then fail at the cast, so I need to check that callers never dispatch id 5 with null. Branch 27 still assumes a LoginFailedOutcome, and any other outcome throws at the cast, as the comment says. Whether popBackStack returns false in exactly the cases where the old call did is an inference from the fallback code, and I want a test to confirm it.

Imports follow from these choices: NavigatorState, KSerializer, PolymorphicKind and the refresh coroutine. Nearby files are getting the same treatment, with unclear imports swapped for real library types, so the signatures I rely on here still need to be checked against those files.

Tests should pin several behaviours. The save branch should navigate to "session_list" only when popping fails, and should set the reload flag when the list is active. Branch 24 should return the target serializer's descriptor. Branch 25 should produce a descriptor with the given serial name and kind SEALED. Branch 26 should push the entry onto the navigator state. Branch 20 should reset the API state and set the flag before it starts the lead request. Branch 27 should hand a failed state carrying the outcome's error to finishSession.